In the sample's continuous (scroll) reader, tapping a footnote link pauses the pending auto scroll task while the "full version" dialog is up, but closing the dialog does not reliably hand control back to the activity. The dismiss listener is given the link-handling predicate rather than the activity, so auto scroll is probably never restarted. The screen also still uses names for the application context, configuration, document view and its list that the shared reader classes no longer offer, so it falls out of step with the page-view sample. Closing a footnote dialog should resume auto scroll, and the screen should build against the current shared APIs.

When a "footnote" link is tapped, the handler removes `hideRunnable` from `documentView`, shows the full-version message through `MessageDialogs.show`, and attaches `new FootnoteDismissListener(this)`. That code sits inside an anonymous class, so `this` is the predicate and not the activity. The existing comment admits it: "The dismiss listener receives this predicate, not the activity." So the listener cannot reach the activity to post the task again, and dismissing the dialog leaves auto scroll stopped. The fix is to pass `SampleScrollViewActivity.this`. I also want the comment to state the intended behaviour: pausing while the dialog is up and restarting when it closes.

The other edits bring this screen in line with renamed members in the shared code. `onFailure` still sets result 1001 and calls `finish()` before toasting, and the toast should use `ReaderApp.appContext`. The page-view sample toasts the same way after finishing, and the context has to outlive a finishing activity. `onCreate` calls `applyLocale()` where it used to call `applyDisplaySettings()`. The view's calls become `setMargins` in resume and in the margin-key branch of the preference listener, and `refreshContent()` after `finishSinglePageView()`. Wherever rows are invalidated after `resetCaches()` or after a text-size change, `documentView.getWrappedList()` replaces direct `listView` field access. I still need to check that `applyLocale` covers what the old call did in `onCreate`, since only the name in the call changes here. Otherwise this screen could quietly lose some display setting.

The scroll-to-page path currently posts a `ScrollToPageRunnable` through `getHandler()`. That runnable calls `activity.documentView.scrollToPosition(...)` and then `activity.setBottomBarPage(page)`, so posting it on `documentView` ties it to the view it drives and still runs it on the UI thread. The comment that a true result only means the scroll was queued still holds. One edge case: if the view is not attached when `post` is called, the runnable is deferred until it is. I think that is acceptable, and arguably better than running against a detached list.

Edge cases in the footnote path: the dialog can be dismissed by back or by tapping outside. Both should go through the dismiss listener, so both should restart auto scroll once. The pause/resume logic in `onPause`, which removes the task from the view, must not be undone when the dialog is dismissed after the activity has paused. I need to check that `FootnoteDismissListener` respects that.

Tests should check four things. After a footnote dialog is dismissed, the hide/auto-scroll runnable is posted on `documentView` again. The listener receives the activity instance. `onFailure` sets result 1001 and finishes, and shows its toast only for a non-empty message. A scroll-to-page request ends with the list at the page's position and offset, and the bottom bar shows that page.